When the AI regeneration recovery screen goes back to its list, stale state stays behind. Old entries remain current, and work still in flight for them keeps writing the screen. Fields keep their previous values, and the list stays scrolled where it was. Returning to the list should give a clean, top-scrolled list that late work cannot change.

Right now AiChatHost has nothing for the recovery screen's list page (AiRecoveryAction kind 0). The stop-waiting path only applies its updates while RecoveryUiState.isCurrent(entry) holds, so a stale entry is harmless only if the entries actually get dropped. Nothing drops them when the screen returns to the list. I'll add a static listPage that takes the RecoveryUiState, the scroll MutableIntState and the screen's states as varargs. It clears the entries, which makes any in-flight StopWaitingCoroutine's gate check fail, and then sets the scroll to 0.

The thirteen states come with no labels saying which is which. Rather than guessing names, I reset each one by the kind of value it currently holds: a Boolean becomes false, a List becomes an empty list, a String becomes "", and anything else becomes null. This follows the same defaults BlankCheck.resetWaitingState uses. One edge case: a state that is null right now stays null, even if it is meant to hold a string. I'll note in the doc comment that this mapping is a guess.

A test should check three things. After listPage, isCurrent returns false for a previously issued entry. Each state type gets the expected empty value. The scroll ends at 0.